The activity's command router needs the local watch history handler, and that handler has to run on the app's executor. Today the app level probably does not offer that executor under the name the handler reads, so the router cannot be built or history commands fail.

The app component already wires its bindings, live creation and command handlers in its constructor, and it holds an executor in `executorProvider`. The activity's local watch history handler (activity case 847) probably reads the executor through the module-facing field `provideExecutor`. Nothing in the constructor assigns that field, so it is likely null. The service component is about to build the activity's `CommandRouter` from case 847. Once it does, that handler would get no executor as soon as a home screen is set up.

I'll alias `provideExecutor` to the existing `executorProvider` in a small `bindCommandInputs` step called at the end of the constructor. I won't create a second executor provider, because the handler should share the app's one executor and its threading. Running the step last keeps it after `initBindings`, which probably fills `executorProvider`; that order still needs a check. A test should launch the home activity and route a local watch history command through the component's router without failing.